The wishlist adapter and the other list adapters call data-binding APIs through short names such as e.a and b(). These are not the library's public names, so the code is hard to read and may not build. The adapters should use the real, readable API names, with behaviour unchanged.

WishListAdapter imports android.databinding.e and creates each holder's binding with e.a(itemView). In onBindViewHolder it sets the wish item and a fresh WishListPresenter, then calls binding.b(). From how these are used, e.a is DataBindingUtil.bind and b() is executePendingBindings, which forces the binding to run now so a recycled row doesn't briefly show the previous item's data. Names like these don't say what they do and probably don't match the public library API. I'm replacing them with DataBindingUtil.bind and executePendingBindings(). The behaviour stays the same, and I'm not reworking the holder or the per-bind presenter.

The same pattern runs through the other adapters. Some also extend RecyclerView.g and d0 where they should extend Adapter and ViewHolder. CategoryDrawerAdapter calls drawerLayout.b() where it should call closeDrawers(), and binding.c() where it should call getRoot(). Those need the same treatment, and any adapter I haven't looked at yet still needs a check. A build is the main check. A simple bind test should confirm each row shows its own item right after binding.